Several test base classes and individual tests carry their own copies of the same helpers: one that sets the wheels of a picker dialog and confirms it, one that collects the texts of a view, and one that names the activity an intent starts. These copies drift apart. For example, one picker variant only sets the first wheel. Tests should share one version of each, so picker handling and text gathering behave the same in every suite.

Right now OfficeTest has a static pick(int...) that takes the latest dialog from ShadowDialog, finds R.id.pickerWheels, and sets each NumberPicker child in order from the given values. It then clicks R.id.btnSubmit and calls idle(). BargainGroupBuyTest keeps a private copy of the same method. FwsTest has a pick(int index) that only sets child 0. Texts helpers also exist separately in FwsTest and CircleTest. The FwsTest one skips AdapterViews and ignores visibility, while the CircleTest one collects only visible views. The cause is simply that each suite grew its own helper. The fix is to put one version of each into AppTest, which all these bases extend. That means the varargs pick, the visibility-aware texts/collect with a null guard, started, and the RecyclerView layout/row helpers.

I keep the varargs pick, not the single-index one. A call with one value behaves the same as FwsTest's version whenever wheel 0 is the only NumberPicker. For OfficeTest, that means deleting pick and the now-unused Dialog, NumberPicker and ShadowDialog imports. yes() keeps its idle() call. Callers in Office, Fws, Circle and bargain tests should compile unchanged against the shared helpers. Fws tests using texts may now see rows inside AdapterViews and miss hidden views, so their assertions probably need a look. The existing picker tests, such as the bargain end-time pick, should still pass unchanged.